Cell references kept in a sheet's reference map can't be handed to the formula dependency graph, because that graph works with its own reference tokens. Single-cell references should work there directly, with their book, sheet, row and column, so they aren't duplicated or converted.

Today CellRefEntry is a standalone class. It holds bookName, sheetIndex, row and col, plus absolute flags and an owner cell, and it exposes getCol. The graph code expects app.sheet.formula.graph.token.RefToken, so a CellRefEntry can't be passed where a token is wanted. I'll make CellRefEntry extend RefToken and call super(bookName, sheetIndex, row, col) from its constructor. The token then starts out with the same position as the entry. I'll override getColumn to return the entry's own col, so the graph reads the live value. Existing callers of getCol keep working, since getCol still returns col.

One edge case: row and col are non-final here, so they can change after construction, while the values given to super are fixed at creation. I still need to check whether RefToken's row getter reads its own field. If it does, it may need the same override. The same approach is probably being applied to RangeRefEntry with core.model.Area. A test should build an entry, move it, and check that getColumn and getCol both report the new column.